The fall-detection test in CompanionFirebaseMessagingServiceTest checks the alert dialog's title and then reports a false alarm, but it never checks that the device list also shows the fall. That should be covered, so a device card that fails to reflect the fall status gets caught.

Right now the test waits until the latest dialog has a reportFalseAlarm view. It asserts that fallDetectionTitle reads the fall_detected_in_room string for "Kitchen", then clicks report false alarm and idles the main looper. Nothing checks the main screen's device list, so a regression where the device card never switches to the fall status would go unnoticed. I want to check the status shown in the MultipleDevicesFragment tab of the main activity before the false alarm is reported. At that point the device should still be in the fall state.

The update may arrive asynchronously, after the dialog appears, so I use the existing until helper instead of a one-shot assertEquals. The expected value is the fall_detected string in upper case, which probably matches how the status label is displayed. I build the expected text from app.getString rather than a literal so it stays stable across locales. I think only this test needs to change.